The notifications presenter test pins the exact raw text of every notification the icon receives, down to type codes and separators. Any change to the raw message format breaks it, even though only the count and newest-first order matter. Loosen it accordingly.

Right now, after the icon click, the test compares icon.raw with a full list of five formatted strings, such as "46[type: 211, 0]=Group updated:g". That locks the test to the raw serialisation, which is not what this test is about. The rendered texts are already checked through UwsUtils.createTextForNotifications on icon.shown. The mark-as-read URL check already shows the ids and their order, because it takes icon.raw.get(0) and icon.raw.get(2) and expects notifications_id=46,43. I will reduce the raw assertion to a size of 5. Order still matters, so I will add a short comment noting that the list is newest first (46, 44, 43, …). A reader then sees why index 0 and index 2 give 46 and 43.

The edge cases stay covered. The "bad" entry in the list passed to buildNotificationsReadRequest must still be dropped from the ids. The earlier check on the maintenance notification (44/-100/1) also stays. What the test should still pin down: the count, the newest-first order, and that malformed entries are skipped when building the read request.